When writing or reading the business-ID preference file, the code closes the file stream only on the success path. If the serializer throws partway through a write, or the pull parser throws partway through a read, the exception is logged and swallowed, but the stream is left open. Repeated failures can leak file descriptors, and a half-written output file may stay held open. The stream should be closed whether the operation succeeds or fails, and the methods should behave as they do today in every other respect.

Today outputPrefFileBizID opens a FileOutputStream inside the try, writes through an XmlSerializer, and calls os.close() only after endDocument and flush. loadPrefFileBizID does the same with a FileInputStream and an XmlPullParser, calling is.close() only after parsing ends. Each catch branch for IllegalArgumentException, IOException and the others logs and prints the stack trace. None of them close the stream, so any exception after the open leaks it. Because the stream variables are declared inside the try, a catch or finally block cannot even reach them.

My fix is to declare each stream as null before the try and assign it inside. Then a finally block closes it when it is non-null and swallows any IOException from close, because the methods already report failures only by logging. Try-with-resources would be neater, but it probably depends on the project's Java and Android level, which I still need to check. The explicit finally keeps the code consistent with the same fix I'm making in ProfilePreferenceAccessor, BizPreferenceAccessor and ApplyPasswordAccessor. The null check covers a failed open: if the FileOutputStream or FileInputStream constructor throws, nothing was opened. Return values and logging stay unchanged.

A test should force the serializer or parser to throw, for example with malformed XML on load, and then check that the stream is closed. It should also confirm that a normal write followed by a read still round-trips the business ID.